getVideoRatio leaks resources. The FileInputStream it opens is never closed, and the MediaMetadataRetriever it creates for the frame fallback is never released. Both should be freed on every path, including when the fallback throws, so repeated calls do not pile up open descriptors and native retrievers.

Right now getVideoRatio opens a FileInputStream on the media path, hands its fd to retriever, and reads the width/height metadata. If that throws, for example because extractMetadata returned null and toFloat fails, the catch builds a second MediaMetadataRetriever, sets its source from the path, and measures a decoded frame. The outer finally releases only the first retriever. The stream is a local inside the try and is never closed, and frameRetriever is never released. Every call that opens the stream therefore leaks a descriptor, and each fallback also leaks a native retriever.

I'll move the stream declaration above the try as a nullable var so the outer finally can close it after releasing retriever. The fallback gets its own try/finally that releases frameRetriever, and exceptions from it still reach the caller as the existing comment promises. I'm sticking with try/finally rather than use, since that keeps the existing structure and comments intact. One edge case: if the FileInputStream constructor itself throws, stream stays null, so the close needs a safe call. A test should confirm that both the normal path and a failing fallback return or throw as before.